The activity contains a private method, `webview2`, that sets up the web view a second way. It enables JavaScript, registers the "HTMLOUT" bridge, loads the stream page, grants camera or mic requests from the stream origin, and hides the share button while still giving it a click handler. Nothing in the activity appears to use it anymore. Having two web view setups makes it unclear which one runs and which settings apply. Please drop the leftover one so the activity has a single setup path, with no change in behaviour.

`webview2` looks up the web view and turns on JavaScript and DOM storage. It allows file access but, from API 16 on, turns off file-URL and universal access. It sets `CustomWebViewClient` twice and attaches `WebAppInterface` as "HTMLOUT" before loading a fixed stream URL. It also installs a `WebChromeClient` that grants permission requests only when `isStreamOrigin` accepts the origin and denies the rest. Finally it hides `btn_share` and wires it to `shareIt`.

Because the method is private, the only possible callers are in this class. I expect there are none. Before deleting, I still need to search the class, including any commented-out calls, to confirm nothing invokes it. I am removing it outright rather than folding its settings into the active setup. Merging would quietly change how the live web view behaves, and the task is cleanup, not a change in behaviour.

Once it is gone, I need to check several things:
- Whether `isStreamOrigin`, `CustomWebViewClient`, `WebAppInterface`, `shareIt` and the `btn_share` field are still used elsewhere. If any of them now have no users, they are candidates for a separate follow-up rather than silent deletion.
- Whether imports such as `WebChromeClient`, `PermissionRequest`, `RequiresApi` and `WebSettings` still have users in the file, so no warnings are left behind.

The main check is that the project still compiles. Beyond that, a test or manual run should confirm the activity still loads its content, still handles permission prompts the same way, and still shows the share button as before.